Web-service calls across the fragments reach the backend through a mix of generic accessors on the main activity, such as getApiService, getApi, getApiClient and getFideliaApi. None of these names says which service a call belongs to. The payment card fragment should call its payment endpoints through a payment-specific web-service accessor, consistent with the rest of the app. This makes it clear which backend service each call uses.

PaymentInfoCardFragment currently sends reponseManuelle in two places and initialiserPaiement in one, all through getMainActivity().getApiService(). These are payment operations. Other fragments are moving to per-service accessors: creerDemandePaiement in PaymentChooseCardFragment goes to getPaymentWs, while the personne, rdv, compte, mail and abonnementDemat calls go to their own Ws accessors. That leaves this fragment as an odd one out. The cleanest choice is to point all three calls at getPaymentWs so every payment endpoint goes through one place. I won't invent a separate accessor per operation.

Only the receiver of each call changes. The arguments (infosReponseManuelle, infosPaiement), the CallbackWrapper/ApiCallback handling, prepareRequest and the loading calls stay as they are. I still need to confirm that getPaymentWs on the main activity declares both reponseManuelle and initialiserPaiement with the same signatures that getApiService exposed, or the fragment won't compile. Any remaining getApiService users elsewhere also need a look before that accessor can go. A test should check that submitting a manual response and starting a payment both reach the payment service and still deliver onSuccess and onFailure as before.